The Bible reader needs to work end to end: a language picker, a book list, chapter and verse grids, and a way to open it on a passage from another screen, such as a reading in an order of service. Today the list-building code that backs these pickers relies on several overlapping key and content-type helpers. The picker reached from a reading is also tied to a study-side order item instead of the service order a reading actually belongs to. Choosing a language for a service reading should open that reading's book, chapter and verse, with missing parts left missing.

`CountryListBuilder` is a single callback class that switches on `variant`. In variant 1 it fills a LazyColumn of book rows. It builds an `ItemKeySelector(20)`, wraps it in a `KeyByIndex(25, …)` over the items list, and adds a `ContentTypeSelector(3, items)`. Rows come from `ListItemContent` with `onOpen`, the language and a state. Variant 2 builds the number grid from a `GridItemContent(selectedState, state, otherState)` wrapped in `D0.i(622206134, …)`. Variant 3 is the verse list, built from `ItemKeyOf(1)`, `ItemKeyByIndex(8, …)` and `ContentTypeSelector(19, items)`, with rows from the items, a map and `onClick`. Variant 4 hides the language picker by setting its visible state to false. It then casts `$query` to `app.study.OrderItem` and passes its book, chapter and verse on, nulls included.

The need comes from wiring in the Bible screen. It opens on a jump and can return to whatever screen opened it. Readings reach it from the liturgy side, so variant 4 should take an `app.liturgy.ServiceOrder` in its constructor and cast to it. It keeps reading the same three nullable fields. On the list side, two nearly identical "key by index" wrappers live in different packages, `app.common.KeyByIndex` and `app.lesson.ui.ItemKeyByIndex`. There are also two ways to pick a key, `ItemKeySelector` and `ItemKeyOf`. I want one key wrapper, `ListItemKey`, one selector, `KeySelector`, and one content-type class, `ItemContentType`. Each keeps an integer variant, the same dispatch style this class already uses. The grid content becomes `LessonPickerItems`. Clicks and labels in that grid go through the picker item classes: a click sets the selected number, closes the grid and opens the next step.

I could keep both key wrappers and only rename the order type. But variant 1 and variant 3 would still describe the same thing, "key of item i from this snapshot", through two classes. Two classes for one job is how they drift apart. One class keyed by variant matches the rest of this code, and I'd rather not introduce a new abstraction.

The variant numbers must survive unchanged: 20 and 25 for the book list, 1 and 8 for the verse list, 3 and 19 for the content types. Otherwise keys or content types change and Compose may rebuild or misplace rows. The key and content-type objects must still be built from the same `items` snapshot handed to the row content, so all three stay aligned. The comment above variant 1 relies on this. Variant 4 must keep hiding the picker before the callback runs, and must keep passing a null book, chapter or verse through untouched. The callback decides what a missing chapter or verse means.

Elsewhere, `BibleScreenKt` uses this builder. The old `KeyByIndex`, `ItemKeyByIndex`, `ItemKeyOf`, `GridItemContent` and `OrderItem` references across the project need a look, so nothing still imports a class that goes away. `ListItemContent` keeps both constructors, one taking `onOpen` and a language and one taking a map and `onClick`, so its call sites here stay as they are. `StudyStore` gains highlight toggling and verse notes for the reader, but that doesn't touch this class.

A test should check three things. For a given items list, the key and content type at each index match what variant 1 and variant 3 produced before, so row identity holds. Clicking a grid number sets the selected value, hides that grid and shows the next one. And the variant 4 callback, given a service order with a null verse, hides the picker first and passes the null through.